The delete handler in DeleteImagesAction is hard to read. It is full of throwaway locals with unclear names like savedImagesViewModel2, listOf2 and i_22 that only hold a field or a value for one use. I want it tidied so the flow of delete, then update, then ask for confirmation is easy to follow. Behaviour must stay exactly the same, including which cases leave the image listed.

Right now the coroutine body deletes the uri through the ContentResolver and then copies this.viewModel and this.position into locals just to call removeImageAt. The SecurityException branch on Android 11+ does the same kind of thing. It copies the view model to get the app context's resolver, puts the single-uri list in listOf2, and passes it to MediaStore.createDeleteRequest. At the end it stores Unit.INSTANCE in i_22 only to return it. None of these locals add meaning, so I'll inline the single-use ones. The list gets kept under the name uris, because it reads better at the createDeleteRequest call. I'm renaming rather than restructuring because the branching carries real behaviour. Below API R the exception is swallowed, and a null IntentSender launches nothing. In neither case does the image leave the list. I'll keep those comments and conditions exactly as they are.

The same kind of cleanup goes into the related UI state classes, HomeUiState and SavedImagesUiState, so their toString and SavedImagesUiState's equals and hashCode read directly from fields, while copy keeps its locals under field names. Nothing about ordering or side effects should move. The delete must still run before removeImageAt, and the fields are read at the same point. A test should pin down three things. A successful delete calls removeImageAt with the given position. A SecurityException on R+ builds a delete request for exactly the one uri. Below R nothing is removed.